When the keyboard closes and then quickly reopens, the MaterialButton's delayed margin-grow from the close still fires and fights the shrink from the open, leaving the button with the wrong margins. A reopen within that delay should cancel the pending grow.

Today the close branch of MaterialButton.adaptToKeyboard builds the margin animation and hands it to a fresh Handler() with postDelayed for 100ms. Nothing keeps a reference to that post, so if the keyboard opens inside the window, the open branch starts its shrink animation and then the old grow runs anyway. The button ends up growing while it should be shrunk. The Button variants in the sibling code have the same flaw and are being fixed the same way, so I'll use the shared main-looper handler they will use.

In the close branch I post the grow with postAtTime and use the button itself as the token. In the open branch, just before startAnimation, I call removeCallbacksAndMessages(this). Keying by button means one button's open never cancels another button's pending grow, and the handler is always bound to the main looper instead of the calling thread's. The open branch's own delayed shape change is left as it is.

A test should pin down three things. A close followed by an open within 100ms never starts the grow. A lone close still grows after about 100ms. Two buttons stay independent.